The stats presenters depend on a StatsView interface in the db package, even though it is a screen callback contract and has nothing to do with persistence. Move it into the package that holds view callbacks. Give its callbacks names that say what was loaded, so the water and flow statistics screens are easier to follow.

StatsPresenterImpl imports StatsView from db. It calls view.showController after it resolves the controller by id through ControllerManager, and view.showStats(controllerStats, false) once computeTotals runs after the last zone. StatsFlowPresenterImpl extends it and also uses showFlowStats. The interface is a callback contract, so I'm moving it to the callbacks package, where FlowRatesView is going too. I'm naming its methods after the events the presenter reports: onControllerLoaded, onStatsLoaded and onUControllerStats. showLoading and showError keep their names because they are commands, not load results.

In this file that means a new import plus two renamed call sites. The arguments stay the same, including the false passed to onStatsLoaded. The subclass needs matching edits. The activities or fragments that implement StatsView have to rename their overrides, and the old db.StatsView should go so nothing keeps binding to it. This is a rename, so a compile is the main check. A presenter test with a mock StatsView should confirm that onStatsLoaded receives the totals with cached=false after the final zone.